Calls to ToastUtils.showToast across the app are cluttered with casts such as (Object) on the message and (Context) on activities. They add noise, hurt readability, and in several classes keep an otherwise unused android.content.Context import alive. The calls should read plainly, passing the context and message directly. Every toast must keep showing exactly the same text at the same moment as today, including in SharePostView's favorite and unfavorite checks.

In SharePostView, the early-return branches of the collect and uncollect checks each call vanishListener.onVanis() and then ToastUtils.showToast(context, (Object) "…"). These cover an already-favorited question, an already-favorited activity (actBean.getIsFavorite() equal to "1"), already-collected car knowledge, and the matching "already cancelled" cases for types 1, 2 and 4. The (Object) cast does nothing useful: a String is already an Object. The same pattern appears in the click listeners, the search request callbacks, the chrome clients and CollectTask, sometimes together with (Context) on an activity that is already a Context. I plan to drop the casts and leave the arguments as they are.

One thing needs a check before I do this. If ToastUtils has more than one showToast overload, for example one taking a String or a resource id next to one taking Object, then removing the cast could change which overload is picked. I will look at ToastUtils to confirm that the messages still reach the same handling. Where a (Context) cast was the only use of android.content.Context, the import becomes unused and goes too. SearchAllActivityRequest's concatenated message loses its wrapping parentheses but keeps the same text. No control flow, condition or message string changes. A test, or at least a build plus a manual pass, should confirm that each of these branches still shows its exact text and still calls onVanis before returning.